When a search request succeeds, the organization search task keeps the parsed server answer as a `ResponseParser`. The parser class is doing double duty as the envelope that holds status, message and data. The parsed answer should be a plain model object, so that parsing and data stay separate across every task that reads the common envelope.

Right now the organization search task calls `ResponseParser.parse` with a `JsonReader`-based listener and stores the result in a variable typed `ResponseParser`. That means the parser type is also the holder of the decoded envelope. I want the envelope to be its own model in the data model package, carrying status, message and a data object that is whatever the listener produced for "data". The parse method should probably return that model. Once it does, every call site has to change its declared type and import the model. That covers this task and the news, news-category, manufacturer, product detail, product search and organization detail tasks.

The local name `responseParser` stays as it is to keep the change small. Anything that reads message or data afterwards still needs a look to confirm the getters match. The parser's own return type also still needs checking. A test should pin down that parse returns the model with data set from the listener's result.